The test helper that takes the app to its home screen and drawer is package-private, along with all its methods. Only tests in its own package can reach it. New Robolectric tests in other packages, such as the demandes de fournitures, filter and parc auto screens, need the same steps: a fresh install between tests, opening the home, listing and tapping tiles, choosing drawer items, reading a dialog message and waiting on background work. Those tests should be able to reuse these steps instead of copying them, so that each step exists in one place only.

TestApp is a final class with package-private visibility, and its static methods are package-private too. nouvelleInstallation clears the singleton DatabaseOpenHelper instance through reflection and empties DataNavDrawer.menusAvailables. accueil builds AtalMobileActivity and idles the main looper for two seconds, because tiles and dialog buttons ignore clicks made right after the device starts. tuiles and tuile read and click the main_grid_view. tiroir performs a NavigationView menu action and returns the next started activity. message reads an AlertDialog's text. attendre polls a condition up to 250 times, idling the looper and sleeping between tries. All of this can only be called from inside the package.

The test suites being written now live in packages such as views.demandes_fournitures, views.filtres and views.parc_auto. They probably need some of these steps, especially the fresh-install reset and the two-second idle before a tile click, which is easy to get wrong if it is copied. The new Ecrans helper already does its own tile clicking and activity starting for the DF and filter tests. I won't merge the two helpers here, because they start screens in different ways, and Ecrans keeps ActivityControllers so it can destroy them later.

The smallest fix is to make the class public and mark each static method public. I am not moving the class, because its existing callers in the package stay the same. The class stays final, and its Javadoc still describes it as serving this package's tests. That wording is now narrower than the real use, and I may revisit it. I am not changing any behaviour: the reflection reset, the loop bounds and the sleep length stay as they are.

I also need to check that every method in the class is covered, including any that fall outside the parts I am editing. A caller from another package needs all of them to be reachable. The test that matters is that the existing tests in this package still compile and pass, and that a test in another package can call nouvelleInstallation and accueil and then tap a tile through tuile.